The theme colour getters on the settings/config object have names that say nothing about what they return. `getCpuLimit()` hands back the accent colour, `getSmallIconRes()` the main text colour, `getAlertIconRes()` a background colour and `getBadgeRes()` a secondary tint. This misleads anyone reading or changing the theming code, and makes it easy to pass the wrong value into a colour setter. The getters should be named for the colour they return, and every screen should keep looking exactly as it does now.

In this adapter, list rows take their colours from the settings object. In mode 0, and also in the non-mode-0 else branch, the row's `tintLayout` background tint comes from `settings.getCpuLimit()`. In the view holder constructor, `titleView` text uses `getSmallIconRes()` and `detailView` text uses `getCpuLimit()`. These names read like a resource ID and a CPU threshold, but they are passed straight to `ColorStateList.valueOf` and `setTextColor`, so they are plainly ARGB colours. The confusion sits in the getter names on the config class, not in how the values are used.

I rename the getters on the config class to `getAccentColor`, `getTextColor`, `getBackgroundColor` and `getSecondaryColor`, and update every caller in one pass. Adding aliases next to the old names would keep the misleading names around and leave two ways to get the same value, so I don't. The values and the call sites stay as they are, so nothing on screen should change. `isDarkMode()`, `isLightTheme()` and `getHintColor()` already describe themselves and stay untouched. The adapter only needs the accent and text renames. LoginActivity, OpenVPNClient, webActivity and wifiTethering use the same getters and change in step. Other callers probably exist, so I will search the project for each old name before finishing, since a missed one would fail to compile.

Because behaviour is unchanged, the compiler is the main check. A small test could build the config with known colours and assert that each renamed getter returns the matching value. A quick look at the list, login, web and tethering screens would confirm the colours are the same as before.